The material list fragment has fallen out of step with the reworked base fragment and presenter classes, so it needs to follow their current names to keep building. Its list also displays wrongly: refreshing page 1 or appending a later page can leave stale or missing rows. The fragment should also start receiving network-state updates as soon as its arguments are set up, not only drop them on destroy.

Right now loadPageWithTrack calls the presenter's getMaterialList and the fragment overrides onInvisible. The sibling fragments and presenters are moving to the new base API, which uses presenter instead of mPresenter and activity instead of mContext. So this fragment should call loadMaterialList and override onSupportInvisible, and I need to check the presenter and base class agree on those names. The list bug comes from notifyItemRangeChanged(oldSize, dataList.size-1). Its second argument is a count, not an end index. "Changed" is also the wrong event for rows that were just appended. And on page 1 the list is cleared first, so oldSize is 0 and removals are never reported. Instead of working out exact insert and remove ranges for both cases, I'll use notifyDataSetChanged. It is coarser, but correct for both a refresh and an append.

onDestroy unregisters through NetworkManager.c().b(this), but nothing ever registers the fragment. I'll register it in initArguments after super. The names c() and b() are unclear, so I still need to confirm they reach the same manager as getInstance().registerObserver. Otherwise the observer leaks. A test should check three things: a page-1 load replaces what is shown, a page-2 load adds its rows, and the observer is registered once and removed on destroy.